Job tests can pick up rows cached by ORMLite from an earlier test's database, because that cache is static for the whole JVM. Today only some test classes guard against this, each in its own way and at a different point in the test lifecycle. Every job test should start without cached rows, and the guard should be defined once, not copied.

JobTestSupport's @After stopBackOffice stops the server, releases the DatabaseHelper singleton and then calls BaseDaoImpl.clearAllInternalObjectCaches. On top of that, Issue10Support and SynchroniseJobTest each clear the cache in their own @Before, and Issue11Support clears it again in its own @After. So there are four copies, with slightly different comments and timing. Clearing only in an @After fails if an earlier test never ran that teardown, for instance a test class that does not extend JobTestSupport. The cache is static, so its rows can outlive the database they came from.

I'll move the clearing into a @Before in JobTestSupport, named forgetCachedRows. Then every subclass starts clean whatever ran before it, and stopBackOffice goes back to stopping the server and releasing the helper. The per-class copies in Issue10Support, SynchroniseJobTest and Issue11Support get deleted, along with their now-unused imports. I'll keep the method name Issue10Support used so nothing overrides it by accident with a different meaning. JUnit runs a superclass's @Before before the subclass's, so the caches are empty before any setup of the subclass's own. The synchronise and issue 10/11 tests should still pass when run together in one JVM, and in any order.